The DAO accessors on the reader database have names that don't match what they return. getPageDao hands back the book DAO, getSettingsDao the bookmark store, getSearchDao the notes DAO, and getBookmarkDao the EPUB selection DAO. Inside the implementation, the fields holding the bookmark and note DAOs are even named after each other. Anyone reading a call site is misled about which table they touch, and it is easy to wire the wrong DAO into a repository. I want each accessor named for the field and DAO it returns, with every caller updated and no change in behaviour.

The reader database implementation keeps one volatile field per DAO. Each getter checks that field and, if it is empty, takes the lock, checks again, creates the DAO once and returns it. The pattern is sound. The trouble is the naming on both levels. The getter names (getPageDao, getSettingsDao, getSearchDao, getBookmarkDao, getChunkDao, getReaderDao, getPlaylistDao, getDownloadDao) have no consistent link to the fields they return (bookDao, epubSelectionDao, bookmarkSelectionDao, audioDao, authorAudioDao, playerSettingsDao). On top of that, the field named noteDao holds a BookmarkDaoImpl and the field named bookmarkDao holds a NoteDaoImpl. The comments inside those getters even point this out rather than fix it.

I'll take the field names as the source of truth, since they mostly describe the data. First I swap the two mislabelled fields, so that bookmarkDao (typed LocalStore) holds the BookmarkDaoImpl and noteDao (typed NoteDao) holds the NoteDaoImpl. Then I rename every getter to get plus its field name: getBookDao, getBookmarkDao, getNoteDao, getEPubSelectionDao, getBookmarkSelectionDao, getAudioDao, getAuthorAudioDao, getPlayerSettingsDao. The other option would be to leave the getters alone and rename the fields to match them. But names like "search", "chunk" and "download" don't describe what these DAOs store, so that would just move the confusion one level down. The declared return types stay as they are; this is purely a naming fix.

The risky edge case is getBookmarkDao. The name already exists, but today it returns the BookmarkDao type backed by epubSelectionDao. After the rename it returns the LocalStore bookmark store. Any caller I miss would silently change meaning if the types happened to line up. Here they differ, so javac should flag a stale call, but I still want to update every call site on purpose rather than trust the compiler. This matters most for the four-argument repository factories in RepositoryProvider. There the old order getSettingsDao, getBookmarkDao, getSearchDao, getPageDao has to become getBookmarkDao, getEPubSelectionDao, getNoteDao, getBookDao, so each position keeps the same object.

The abstract declarations in the database base class must be renamed to match the overrides. The callers then need the same renames: the crypto helper, the dashboard activity, the book list adapter, the player foreground service, and the audio and player-settings providers. Other files probably call these getters too, so I'll search the whole project for each old name before I finish, and handle getBookmarkDao last.

Behaviour should be identical, and a test should show that. Each getter should return the same instance on repeated calls, and that instance should have the expected implementation type. The bookmark getter should give a BookmarkDaoImpl and the note getter a NoteDaoImpl. A provider-level check should confirm that each repository receives the same DAO instances in the same argument positions as before the rename.